When a recording finishes in the follow-up web page, the saved file path goes back to the H5 page as a bare string. The page expects the JS bridge's usual answer shape, with a success code and a result object, so it cannot read the recording reliably. The page should receive the path the same way it receives every other bridge result.

Right now the recorder's onSuccess calls recorderCallback.apply(object) with the path string directly. The bridge answer path now runs the page's JsBridge.onComplete(port, result) with a JSONObject, and pages read a wrapper of {"code":1,"result":...} on success. A raw string no longer fits that contract. Rather than build the wrapper by hand here, I'll use the static JsCallback.invokeJsCallback with isSuccess true and a result of {"path": object}. That keeps the envelope format in one place and also skips a null callback, which the current direct call does not. A singleton map passed to the JSONObject constructor is the shortest way to build the result, so I need to import java.util.Collections.

A null path is an edge case. I'm not sure what the map constructor does with a null value, so the page probably should not count on "path" being there. The two showPromptDialog calls also take a new trailing true. The helper's signature probably changed elsewhere, so I still need to check what that flag means and whether other callers need it too. A test should confirm that the page gets code 1 with result.path equal to the saved file, and that a null callback does not crash.